The six gameplay statistics in GameLogic are named statA through statF, and the key array is named flagByte. The only way to tell what each one counts is the doc comment. Tests and the summary screen read as opaque letters. The fields should carry names that say what they track, with save and load behaviour unchanged.

GameLogic declares six shorts, statA to statF. The only key to them is one doc comment: enemies defeated, items taken, skills used, strangles, deaths, chapters cleared. They are bumped in gameplay, for example statF++ on chapter clear and statE++ when a fallen player restarts. They are written and read in a fixed order by the save routines and shown on the summary screen. The byte array flagByte holds keys 210–214. soundId is really a loop count. I'll rename each field to its meaning: enemiesDefeated, itemsTaken, skillsUsed, strangles, deaths, chaptersCleared, keysHeld, soundLoops. I'll keep the types and the write/read order so old saves still load.

Every reference has to follow the rename. That means GameCanvas's two summary blocks and its reset of the key array, the GameTextData comment, and the tests. In this save test, the fixture sets enemiesDefeated and chaptersCleared, and the round-trip assertion checks chaptersCleared comes back as 4. That assertion is what pins the save order in place.